The codebase has many redundant casts, such as casting the result of System.getProperty to String when it already returns a String. These casts clutter the code and set off compiler and IDE warnings. They should go across the project, and behaviour must stay exactly the same.

In this class, both places that read the java.vendor property wrap System.getProperty in a String cast. One is in the setup that picks the margins, and the other is in the isMargins == false branch that looks for "netscape". getProperty is already declared to return String, so the cast does nothing. Other classes have the same pattern: Properties.getProperty, GetOIA, GetPS, getParameter, createImage, and an (int) on intValue(). I am treating this as one cleanup across the project and not fixing files one at a time. Suppressing the warnings would leave the noise in the source.

Removing a redundant cast changes no types and no behaviour. A null vendor would still reach toLowerCase just as it does now, so this cleanup leaves that as it is. I have to check each site so that I only remove casts that are truly no-ops. Casts on values declared as Object or a wider type, and the ImageProducer casts, must stay. The newInstance varargs call is one to check carefully. A clean compile with no new errors, plus the existing tests passing unchanged, is enough to confirm it.